Our fragment and activity base classes, the result-listener interface and the prompt dialog expose members whose names sit very close to Android framework methods: the view-model accessor, the result callback, and a dialog-showing overload that shadows the standard one. This makes it easy to call or override the wrong method by mistake. The project-level API should use distinct names, and every caller should move over, with no change in runtime behaviour.

Today NormalOrderDetailsFragment reaches its view model through getViewModel() in three places. observePayStatus registers the pay-status observer there. Status 3 or 2 shows the payment prompt, status 0 opens the payment screen, and any other value reloads the order. onShow registers the progress observer before binding, and the tv_order_status click calls loadProgress. The cancel prompt is opened with show(getChildFragmentManager(), new NormalPaymentResultListener(this), (short) 1). That three-argument show probably sits next to DialogFragment's own show(FragmentManager, String), which makes it easy to pick the wrong overload. In the same way, an onActivityResult method on our own listener interface can be confused with the framework callback of the same name.

The base types are renamed elsewhere, so this file only needs to follow. getViewModel becomes getViewModelInstance, and the prompt call becomes showWithCallback with the same manager, listener and (short) 1 code. I am not keeping the old names as deprecated aliases, because the point is to remove the confusing overloads. The sibling order-details fragment, the order list and the checkout result listeners change in the same way, and any remaining callers still need a look. Nothing should change in behaviour. The progress observer still registers before binding, and the pay-status branches stay as they are. A test should check that tapping order status still triggers loadProgress, that each pay-status value takes its usual path, and that cancelling delivers the result to NormalPaymentResultListener with code 1.